The filter dialog's listeners still import and hold the view-binding classes under their old names and package: DialogFilterBinding and DialogHuawfacesSearchBinding from app.binding. The binding classes now live in the databinding package under new names, and the dialog code has to point at them. Until it does, SearchApplyListener, the toggle listeners and FilterApplyListener refer to types that no longer match the binding setup. After the update, the project should build against the new bindings, and the search and filter dialogs should behave as they do now.

SearchApplyListener has a final field, a constructor parameter and a local in onClick, all typed DialogFilterBinding and imported from app.binding. The class also holds eight BooleanRef flags (digital, analog, date, pulse, distance, calories and others), the compatibility list, the MainActivity and the AlertDialog. The binding type is the only thing that has to change. The view moved to databinding.FilterBinding, so I retype those three places and swap the import. The BooleanRef handling and the ConfigStore writes stay as they are.

I could have added a small alias or wrapper class under the old name, but that would keep two names alive for one binding. Renaming the references is smaller and makes the compiler check every use. Each toggle listener in app.purchase only calls the binding's view fields: chkDate, chkPulse, chkStepCount, chkCalories, chkDistance and chkSeconds. So FilterBinding must expose those same field names, and I still need to confirm it does. SecondsToggleListener in mode 0 casts its context object to the binding, so that cast has to become FilterBinding too. If it doesn't, the build fails, because DialogFilterBinding is no longer imported. FilterApplyListener uses the other dialog's binding, which becomes databinding.DialogBinding. The place that inflates the binding and builds these listeners probably needs the same retyping.

To test it, I open the filter dialog, toggle each checkbox and confirm its selected state flips. Then I apply and check that the stored filter preferences, such as FILTER_DIGITAL, match what was selected. The seconds toggle needs its own check because of the cast.